In the events adapter, `getView` takes parameters named `paramView` and `paramViewGroup`. The click listener inside it also names its argument `paramView`, which shadows the outer view. That makes the method hard to read and easy to misuse when someone edits it later. Please give these the conventional Android adapter names so the method reads like standard adapter code. Behaviour must not change at all.

Right now `getView(int position, View paramView, ViewGroup paramViewGroup)` reuses `paramView` as the recycled row. When it is null it inflates `R.layout.item_my_events` into it, fills a `ViewHolder` from it and tags it. At the end it returns it. The anonymous `OnClickListener` on `eventsOperateBtn` declares `onClick(View paramView)`, which shadows the outer `paramView`. The handler never touches that parameter, since it only starts `EventsEvaluateActivity` with `info` and `mContext`. So nothing is broken today. But a later edit that means the row could silently pick up the clicked button instead.

The fix is purely a rename. The row parameter becomes `convertView` and the parent becomes `parent`, matching the `BaseAdapter` signature that readers expect. The listener argument becomes `v` so nothing shadows anything. I'm not changing the `null` root passed to `inflate`, the comment about `getCount` being non-zero, or the HTML underline handling of the title. Those are separate concerns, and mixing them in would make this change harder to review. Parameter names aren't part of the override contract, so callers and any subclass probably need no updates. I'll still check that nothing else in the class refers to these names.

Because the behaviour is meant to be identical, a test only has to pin down what already holds. A null `convertView` produces a freshly inflated row with a `ViewHolder` tag. A non-null one is returned with its existing holder reused. Clicking the operate button still launches the evaluate activity with the `INFO` extra.